Choosing a drawer item and then quickly backgrounding the app can crash it. The delayed fragment swap runs after the activity's state is saved and throws. If the activity is already destroyed, the swap should be dropped rather than left to run later. Stopped-activity swaps should still take effect.

Right now replaceFragment creates a fresh Handler on each call and posts a 300 ms delayed transaction, which ends in commit(). If the user backgrounds the app during that window, onSaveInstanceState has run by the time the runnable fires, and commit() throws an IllegalStateException. If the activity is destroyed in that window, the runnable still holds a reference to it and runs against a dead activity. Nothing can cancel it, because the Handler isn't kept anywhere.

I'll keep a single Handler field and clear it with removeCallbacksAndMessages(null) in onDestroy, so a destroyed activity drops the pending swap. For the stopped-but-alive case I'll switch to commitAllowingStateLoss(). Checking isStateSaved and skipping would also avoid the crash, but the user would come back to the old fragment, and they did ask for the new one. The cost is that the swap may be lost if the process dies before the state is restored. That is acceptable for navigation. A test should show that a post after onSaveInstanceState doesn't throw and that nothing runs after onDestroy.